The analytics client no longer builds against the current event queue and network monitor. It reads the queue's size and the monitor's online state as properties, but those types appear to offer them only as methods. I want it to compile again with its behaviour unchanged: persisted events still flush at start, a full batch still flushes, and an offline device still skips flushing. Callers also want to read the install referrer raw string and UTM source as properties, `installReferrerRaw` and `installReferrerUtmSource`, while the existing getter functions keep working.

NexusClient reads the queue's size in three places: the startup flush of persisted events, the queued-event log plus the auto-flush against FLUSH_BATCH_SIZE, and the re-flush after a batch's responses complete. It also checks `networkMonitor?.isOnline == false` before flushing. The queue and monitor types probably expose `getSize()` and `isOnline()` as plain functions, so the property syntax does not resolve. I need to call them as functions at every site and leave the logic around them alone. A null queue still falls back to 0, and the null-safe `== false` comparison still treats a missing monitor as online, which the existing comment requires.

For the referrer properties, the obvious choice is two `val`s that delegate to `getInstallReferrerRaw()` and `getInstallReferrerUtmSource()`. But a Kotlin property named `installReferrerRaw` compiles to a JVM getter called `getInstallReferrerRaw()`, which clashes with the existing function of the same signature. Removing or renaming the functions would break callers, so I give each property getter its own JVM name with `@JvmName`. Kotlin callers can then use either form, and Java callers keep the old methods.

The other call sites still need a check. Anything else in the project that reads the queue size or online state as a property probably needs the same fix. A test should pin down several things. Persisted events flush at init. Enqueueing up to FLUSH_BATCH_SIZE triggers a flush. An explicit offline state skips the flush, while a null monitor does not. Each new property returns exactly what its function returns, including null when nothing is stored.